The create-form step screens have no shared way to tell the user that a required field is missing, while the form-editing screens are getting one. Both kinds of screen should show the same "Required Field" alert with a Dismiss button, so missing-input messages look and behave alike.

The create-form base class today only offers `fbDialogAlert`-based helpers. These are `alertResponse`-style errors with "Dismiss" and `alertAttention` with "OK", and each takes a caller-supplied title. I want a one-argument `showAlertDialog(message)` that calls `dialogUtility().showSingleChoiceAlert` with the title fixed to "Required Field" and "Dismiss" as the button. `BaseFormEditing` is getting the same helper, so step screens and editors can call it the same way. I could reuse `fbDialogAlert` with a hard-coded title, but that would not use the single-choice alert the editing side relies on. The step screens that should call the new helper, probably including `CreateFormStep7InstallationBattery`, still need a look.

The temp form model now exposes `fresh` as a property, so the guard in `isAuthenticated` has to read `getTempForm().fresh` rather than `getFresh()`. The logic stays the same: a fresh form with `step > 1` starts `FormsListActivity` and finishes. Tests should pin down two things. First, a fresh form at step 2 redirects while one at step 1 does not. Second, `showAlertDialog` shows the given message under "Required Field" with a "Dismiss" button.